The HTTP UI handle and the list view model expose a patchwork of overlapping method names: bindListViewModel, bind and attach; setShowLoading and fromTag/fromViewModel; onFirstPageLoaded, onRefreshSucceed and onRefreshStart. Callers like the nav search result screen can't tell which one to use. Give them one consistent API so list screens behave the same way.

This search view model builds its HttpUiHandle with bindListViewModel and turns off the loading dialog through setShowLoading(false). When the first page of place results arrives, it calls onFirstPageLoaded. The same ideas go by different names in other view models. One uses bind, another uses attach together with start/finish, and first-page success is called onRefreshSucceed in one place and onFirstPageLoaded in another. I'm folding these into the new HttpUiHandle API, which has bindList and a plain showLoading property, and into BaseListViewModel, which has resetPage and onRefreshSuccess. Keeping aliases for the old names would only prolong the confusion.

Here that means using bindList, setting showLoading = false, and calling onRefreshSuccess when isStart is true. onRefreshSuccess posts scroll position 0, so refreshing a search still scrolls the list back to the top. The setPageInfo(1,100) call on pageHelp is untouched. The other callers get the same renames, and the project still needs a search for any leftover uses of the old names. A test should check that an isStart search triggers one scroll-to-top and does not show the loading dialog.